Across the routine and week screens, the interstitial ad shows once and then never again during that session. Later taps in the same fragment show nothing. An ad should appear on each qualifying tap, not only the first, so ad display works as intended on every screen.

Right now mostrarAnuncioInt, and its equivalents in the FragSemana and MiRutina fragments, checks that mInterstitialAd is non-null and calls show(getActivity()). An InterstitialAd object can be shown only once. The field keeps pointing at the used object, and nothing loads a replacement, so every later tap either hits a consumed ad or shows nothing. My fix is to clear the field right after show() and start a fresh InterstitialAd.load with the same ad unit string resource and a new AdRequest. The onAdLoaded callback puts the new ad back into mInterstitialAd.

I would rather reload on the spot than wait for the dismiss callback, because it keeps the change small and repeats one pattern in every fragment. Clearing the field first means a quick second tap before the load finishes just skips the ad. Loading needs getContext(), so the fragment must still be attached, which the existing show() call already assumes. A test should confirm that a second tap, once the load completes, shows a new ad.